The static parsing helpers on the model classes (Cert, Category, University, Gender, Country, Expert) are all spelled `parseJsonArrary`. The typo spreads to every caller and makes the methods awkward to find and easy to mistype. The helpers should be called `parseJsonArray` everywhere, with every call site updated to match. Behaviour must not change: the same stored JSON strings are parsed into the same lists. The project must still build with no references to the old spelling left.

Each model class has a static method with the misspelled name `parseJsonArrary`. It takes a JSON string and returns an ArrayList of that model, parsed with Gson and a TypeToken. In this utility class, every loader feeds one of these methods from local storage: `getCert`, `getCategory`, `getUniversity`, `getGender` and `getCity`. It then copies the results into a list or into id-to-name HashMaps. The cause is purely the name. Nothing is wrong with the parsing.

I want a straight rename, with no deprecated alias kept under the old spelling. An alias would leave the typo visible and let new code keep using it. All callers are inside the project, so renaming them together is simple. Besides this file, the callers include PreViewUtils, ExpertsActivity, CIMineMyinformationUniversity, CIMineMyinformationPlace, CICountryCode, CIMineMyInformation and CIExpertListActivity. That last one uses the Expert variant, so the Expert model's method needs the same rename. I still need to search for any remaining callers before I'm done. Reflection or string lookup of the name is unlikely, but a search will catch it.

Nothing about null handling changes. Some of these parsers return null for empty input, and `addAll` on null would throw. That is already true today and is outside this rename. The rename adds no new edge case.

The compiler is the main check: a missed call site fails the build. A small test that parses a known JSON array through each renamed method and checks the resulting sizes and ids would confirm the behaviour is the same as before.